The quick-camera callback names in the composer describe how the camera reaches its result rather than what the composer gets. "Media captured" and "quick cam closed" fit poorly if media can arrive by other routes, such as a pick or an edit. Rename the callbacks to neutral names that say media is ready and the camera has been dismissed, with behaviour left exactly as it is.

This anonymous callback, ComposerFragment$50, implements ComposerQuickCamFragment$QuickCamCallBack. It has two methods. onMediaCaptured(Uri) builds a ComposerAttachment from the uri using the fragment's mediaItemFactory and appends it after the existing attachments in a new list. onQuickCamClosed() calls fragment.closeQuickCam(). I am renaming these to onMediaReady and onDismissed. The renamed names no longer say whether the media came from a capture or the camera was explicitly closed. The bodies stay the same, so the attachment order and the immutability of the old list are unchanged.

Because these are @Override methods, the interface declarations have to be renamed to match. Every call site in ComposerQuickCamFragment and any other implementers also need a look, or compilation breaks. A test should confirm that onMediaReady appends one attachment at the end and leaves earlier items in place. It should also confirm that onDismissed still closes the quick cam.